The listener that runs when the unit's intro clip finishes still uses the old names for the unit's effect animation, its body parts, the clip callbacks, the start frame, the texture filter call and the grid cell size. Those members have been renamed across the unit and animation classes, so this listener no longer builds. I want it brought in line with the current API so the hook attack works as before. The hook should be launched from the same point, moving toward the target at the same speed, with the same frame timing and the same end, resume and restart callbacks.

When the intro clip finishes, this listener switches the unit's effect to "hook" and jumps the sprite to its start clip's first frame. It clears the third effect. It then gives every body actor that has a third clip an EndAttackListener, and sets ResumeListener on the loop clip and RestartListener on the death clip. It sets linear filtering and places the sprite at the owner's centre, raised by a third of the sprite's height, then 150 above that point. With a target, it sets speedX from the horizontal gap and adds the sprite to the selector. Finally it scales the frame duration by distance over attack range in pixels. Every access goes through names that the unit and animation classes no longer have: sprite, actors, getThirdClip, the loop and death clips' listener field, startFrame, remapFrameColors and grid.cellSize.

This is a rename, not a redesign, so I am mapping each access straight to its current counterpart. The sprite becomes effectAnimation, actors becomes parts and getThirdClip becomes getThirdEndClip. The loop and death clips' callback field becomes info, startFrame becomes level, remapFrameColors becomes setFilter and cellSize becomes cellWidth. ShockUnit's bolt uses the same effectAnimation, level, info and setFilter names, and TorpedoSubmarine's torpedo uses effectAnimation and level, so this listener should match them. ShockUnit also drops its startX and startY assignments, but this listener never set those, so there is nothing to carry over.

The one mapping that could change behaviour is cellSize to cellWidth. The distance here is horizontal, so width is probably the right dimension, but I'd like to confirm that the grid's cellWidth equals the old cellSize value. Otherwise the frame timing shifts. Every other step, including its order, the 150 offset, the 300 divisor and the no-target fallback distance of 300, stays as it is. I also need to check that info on a clip is still read as a ClipListener when the clip ends. If it isn't, the three listeners would attach and never fire.

A test should run onClipFinished twice, once with a target and once without. It should check that the effect is "hook" and that the frame is the start clip's level. It should check the position is the owner centre with y lowered by a third of the animation height and then by 150. With a target it should check that speedX is the negative gap over 300 and that the animation is added to the selector. Without one, the animation must not be added and the distance must be 300. It should also check that end-clip, loop and death callbacks are set, and that the frame duration is distance over attackDistance times cellWidth, times defaultScale.